The favourites feature can save, delete and check a single favourite, but nothing gives screens a live list of all stored favourites of a given type with the title and image their tiles need. Favourites overviews need this list, updated whenever a favourite is saved or deleted.

The media favourites Koin module currently wires SaveFavouriteUseCase, DeleteFavouriteUseCase and GetFavouriteStateUseCase as factories. None of them returns the full set of stored favourites, so an overview screen has nothing to observe. I am adding GetFavouritesUseCase. It takes the FavouriteDao and maps getAllByType(type) into a Flow of Favourite models. A null title becomes an empty string, and the id and imageUrl are carried over. Exposing the DAO directly would leak storage entities to the UI, so a use case keeps the pattern the other three follow.

In this module I import it and register `factory { GetFavouritesUseCase(get()) }` next to the others. The constructor is internal, so this module is probably the only place that should build it. A test should resolve the use case from the module. It should also check that the flow emits again after a save or delete, and that a missing title maps to an empty string.